On the My Points screen, when a first-page request for earned points or "points for me" fails or returns nothing, the list keeps showing the old rows even though its data has been cleared. The list should empty right away so stale entries never appear.

Both the earned-points callback and the points-for-me callback clear `dataEarnedPoint` when the response is not for pagination. The adapter is not told about that clear, though. If `pointEarned` or `pointForMe` comes back null, or there is an exception, the code probably never reaches a later notify. The RecyclerView or ListView then keeps drawing rows from a list that is now empty. That is stale and can crash if the view binds positions that no longer exist.

The simplest fix is to call `pointEarnedAdapter.notifyDataSetChanged()` immediately after the clear in both callbacks. That is better than adding notifies to every failure branch. It is the same adapter in both places, since both fill `dataEarnedPoint`. The paging path does not clear, so it stays as it is. A later notify on success is just a redundant refresh. A test should simulate a null first-page reply after a populated one and check that the adapter reports zero items.